The IoCtrl packet helpers have drifted. Several near-identical single-int packers each carry their own command-specific name, and some helpers differ only in capitalisation. The QQ link setting code in the move-tracker screen should use one consistently named int packer, so the call sites read uniformly and stay easy to maintain.

In the move-tracker activity, setting the QQ link flag builds its payload with IoCtrl.QqLdSetPacket.packInt(link_qq_t) and sends it as command 1810. Fetching the flag uses IoCtrl.QqLdGetPacket.packInt(0) for command 1812. Both calls pack a single int. Giving each one a per-command helper only splits up identical behaviour. In other screens, pay notify and login are being moved onto shared IntPacket and BytesIntPacket helpers, and the lowercase helper names are being capitalised. Pointing both QQ calls at IoCtrl.IntPacket.packInt keeps this file consistent with those screens.

The command ids 1810 and 1812, the DID, and the values sent stay exactly as they are. Only the packer that produces the bytes changes. I still need to check that IntPacket.packInt writes bytes that are identical in size and byte order to what the old QQ packers wrote. A test should assert that packInt(0) and packInt(1) give the same byte arrays the old helpers gave. The old helper names probably have other callers that also need updating.